The staff attendance manager's parameter names don't match what the arguments are, which makes the class hard to read and easy to call wrongly. Staff oid lists are named like student lists, an organization oid list is called "gOids", and a user data container is called "organization". The worst case is the five-argument school attendance lookup: its third parameter is named as a school year but is really the school oid, which a comment has to explain. Every parameter should be named for what it holds, with no change in behaviour, so callers and reviewers can trust the signatures.

All the changes are in how `DefaultStaffAttendanceManager` names its parameters, and a few names are wrong rather than just terse. `sendNotificationOfCoverage` takes a `UserDataContainer` called `organization`, but only ever reads `getUser()` from it to stamp the log's user oid. The `getAttendance` overloads take `stdOids`, which reads as student oids, yet each element is passed to `summarize` as a staff oid. `getAttendanceForStaff` calls the staff oid `stdOidStudent`, calls a list of school year oids `oidYear` and calls a list of school oids `oidRegistration`. `getCoveringSectionsByPeriodOid` has `periodIdListStr`, but the code tests it against `sub.getPeriodOid()`, so it holds period oids, not ids.

The misleading case is the five-argument `getAttendanceForSchool`. Its third parameter is named `schoolYearOid` and its fourth `oidYear`. The body bounds the dates with `inYear(..., oidYear, ...)` and passes `schoolYearOid` on as the school to the four-argument overload. So the third argument is really the school oid and the fourth the school year, and the javadoc line "Takes the school oid third and the school year oid fourth" exists only to patch over the bad names. I'll rename them `schoolOid` and `schoolYearOid` and rewrite that comment to say what the method does: it gets summaries at the school over the dates, bounded by the school year. The argument order and the routing stay exactly as they are. Only the labels change, so no caller can notice.

I could reorder the parameters to match the names instead, but that would break every existing caller and the abstract contract in `StaffAttendanceManager`, just to fix something cosmetic. Renaming keeps the call sites and the overridden signatures as they are. Java doesn't require parameter names to match between an override and its abstract declaration. Still, the abstract method and its javadoc `@param` tags probably use the same confusing names, so I need to check them too. The same goes for the `@see` references and any `@param` tags on these overrides that still use the old names.

For `getAttendanceForGroups`, the list is filtered with `School.COL_ORGANIZATION_OID`, so `organizationOids` is the honest name for `gOids`. I'll leave the loop variable `groupOid` alone, because the helper is keyed by it and it still reads fine as a group. In `getCoveringSectionsByPeriodOid`, `dateCal` becomes `date` and the period collection becomes `periodOids`. Where a longer name pushes a line too far, I'll re-wrap the ternary in `getAttendanceForStaff` and the overload signatures, without touching the logic. The null and empty checks that fall back to `Arrays.asList((Object) null)` must stay exactly as they are, because they mean "all schools" or "no year bound". It's easy to drop one while retyping, so that needs care.

The same kind of clean-up is going through the student daily and period attendance managers and a few other classes, so this fits in with that work. No imports or types change in this file.

Since behaviour shouldn't change, the test I care most about pins the five-argument `getAttendanceForSchool`. It should pass a school oid third and a school year fourth, and check that the results are filtered to that school and that the dates are clamped by that year. It should also match the four-argument call with pre-bounded dates. For the staff overloads, the tests should check that a null or empty list still gives one unfiltered summary. For `getCoveringSectionsByPeriodOid`, a null period collection should return every substitute section, and a given collection should return only those periods. If the existing tests already cover these, they should pass unchanged.